In MenuScreen, a few MIDP calls pass bare integers where the platform has named constants. The background layer uses an anchor of 20. The send-number TextBox uses 3 for its input constraint. Its "Gửi" and "Đóng" commands use types 4 and 7. A comment has to explain what the 3 means. Readers should not need the MIDP spec to follow this code, so it should read in the platform's own terms without changing behavior.

Right now the constructor builds the shared background ImageLayer with an anchor of 20, which in MIDP is Graphics.TOP (16) plus Graphics.LEFT (4). In showSendNumberBox, the TextBox is created with a constraint of 3, which is TextField.PHONENUMBER. Its two commands use types 4 and 7, which are Command.OK and Command.EXIT. None of these numbers is wrong. The problem is that each one has to be looked up, and the comment in showSendNumberBox exists only to spell out what the 3 means.

I'll swap each literal for its named constant. For the anchor I'll write Graphics.TOP | Graphics.LEFT, because that states the intent directly. Graphics is already imported, but TextField is not, so I need to add that import. Command is already imported for the command types. I'll cut the comment down to the part that still adds something, that input is a phone number of at most 20 characters, since the constant now speaks for itself. The 20 maximum length and the priority of 1 on both commands stay the same, and so do the title and labels.

Each constant has the same value as the literal it replaces, so behavior should not change at all. The layer is still anchored at its top-left, and the box still accepts only phone numbers. The OK and EXIT types still reach SendNumberCommandListener, which probably dispatches on command type or identity and needs no edit. A test could check that the background is still drawn at Config.originX/originY from its top-left. It could also check that the TextBox keeps its PHONENUMBER constraint and that its two commands have types OK and EXIT.